The step list on the update-and-track screen (family member details, face authentication, payment) and its recompose path call the numbered-step composable by names that no longer match what the Kotlin file declares. The module then fails to build or link. The callers should reach the one existing step composable under its real name, and the screen should render exactly as before.

Right now the three-step block calls UpdateAndTrackNavHostKt.NumberedStep with a step number, a string resource, a "last step" boolean (true only for step 3), a null modifier and a changed mask of 390. The restart lambda elsewhere re-invokes what is plainly the same composable under another name, UpdateIconLabel, with the same parameter shape. Two names for one function cannot both resolve. The Kotlin side probably declares it as StepItem, and that file now pins its class name with @file:JvmName("UpdateAndTrackNavHostKt"). So I'll point every caller at StepItem rather than add wrapper functions or aliases for each old name. Wrappers would leave the initial composition and the recompose path calling different functions, and the restart group would then call something other than what first ran.

Only the name changes. The numbers, the false/false/true pattern, the 390 mask and the two closing p(true) calls after the last step stay exactly as they are. StepItem is also a model type cast in ScreenContentLambda and passed to TrackMyRequestsActivity. That is probably harmless because the call is qualified by the file class, but it is worth a glance. Other renamed helpers in the same file also need their call sites updated. A test should confirm the module compiles and that the three steps render in order, with only the payment step marked as final.